Calling CrmTPCustSKURetQuery.findAll() hands back live Realm results, but the method opens its own Realm and then has a finally block, which probably closes that Realm. Callers then cannot read the rows. The method should return every CrmTPCustSKURet row as data that stays readable after it returns.

Right now findAll() gets the default Realm and runs a plain where(...).findAll(). It returns the RealmResults directly, and those stay tied to the Realm instance. The finally block probably closes that instance, though I still need to confirm that. If it does, every caller receives results whose backing Realm is gone, and reading them fails. Keeping the Realm open would leak instances and would push lifetime handling onto every caller. I'd rather detach the data inside the method.

So I wrap the query in realm.copyFromRealm(...) and change the return type and the local variable to List<CrmTPCustSKURet>. This is the same pattern being applied in CrmTPActSKUGHQuery and CrmTPDZQuery. The copies are no longer live, so writes to them are not persisted and they won't reflect later updates. Callers that typed the result as RealmResults, or that used query methods on it, need to be found and adjusted. On an exception the method still returns null. A test should read fields from the returned rows after the call returns.